In P2pProceedListener, the string passed in by P_to_P is stored in a field called mobileNo. It is then forwarded to RequestTask2 as the final argument. The value is actually the amount, so both the field name and the nearby comment mislead anyone reading or changing the peer-to-peer proceed flow. The naming should say what the value really is.

The listener keeps the activity and a single string handed to its constructor. When the transaction type from getBeneSecondaryId() is not "3", onClick starts RequestTask2 with the activity, the confirm dialog, the type and that string. Type "3" instead goes to handleAuthType with the confirm dialog. The string is named mobileNo, and the comment says RequestTask2 gets the mobile number. Since the value being sent is the amount, the name and comment get this wrong. That makes it easy for someone to pass a phone number here by mistake.

The fix is only a rename. I change the field to amount and reword the comment. The constructor signature, the type "3" branch and the RequestTask2 call stay the same in behaviour. The caller in P_to_P and RequestTask2's parameter naming probably deserve a look for the same confusion. A test should confirm that RequestTask2 still receives the same string for non-"3" types.